Forex list rows do not get taller when the user picks a larger text size, so enlarged text can be cramped or clipped. The row minimum height should follow the text scale setting, like the other market list rows, so forex rows stay readable and consistent.

In `ForexListAdapter.getView`, a newly inflated row gets a minimum height of `MQS.labelSize * 35.0F * MQS.defaultScale`, truncated to int. The fixed 35 ignores `MQS.textScale`. Changing the text scale therefore enlarges the text but leaves the row height fixed. I plan to replace the constant with `MQS.textScale`, which I believe matches how the other market rows size themselves; I still need to check that. I will also rewrite the comment with a worked example of 35 × 2.0 × 1.0 giving 70. The pricealert item has a similar fault, since it multiplies by `screenHeight`, and it gets its own fix to `defaultScale`.

The height is only set when `convertView` is null. Rows that are already recycled keep their old height until they are inflated again, and that behaviour stays as it is. The truncating cast also stays. A test should confirm that the row minimum height equals the truncated product of `labelSize`, `textScale` and `defaultScale`, and that it increases when `textScale` increases.